On the offline tab, the tile for unfinished downloads should show, in order, how many downloads are pending, the "正在缓存" label, the title of the item being fetched (for example "第1集"), its pause control and its size. Today the test checks only loose fragments of this tile and of the series tiles, so a wrong order or extra text passes. The test should pin the exact text of each tile.

Today the test checks the first grid row in pieces. For the downloading cell it only requires a start of "正在缓存\n1\n" and a "暂停" somewhere. For the 奇妙旅行团 tile it requires a start of "奇妙旅行团\n" and "2个视频，共0M" somewhere, and for the 星河彼岸 tile only a prefix. None of this catches a missing episode title, a size shown twice or text that leaks in. The wanted tile puts the count before the label and names the item being fetched, which the current prefix check would reject.

I will compare the whole string that Screens.texts returns for each cell: "1\n正在缓存\n第1集\n暂停\n0M\n" for the unfinished downloads, then one tile per series with its name and the "N个视频，共0M" line, and the fourth cell still INVISIBLE. The trailing newline matters because Screens.texts probably ends every text with one. The tile layout or its adapter probably has to change so the count comes first and the active item's title and size appear. That needs a look, as does whether hidden TextViews are counted by Screens.texts. A short comment in the test should note the ordering: unfinished downloads first, then a tile per series.